View lookups across the app's fragments, activities, adapters and dialogs still cast every findViewById result by hand, for example (TextView) v.findViewById(R.id.name). With the generic findViewById in current Android SDKs these casts do nothing, add noise and draw lint "redundant cast" warnings. They should be cleaned out across the codebase so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In MyAccountFragment's binding code, each field (mName, mSurname, mPhone, mBirthdate, mEmail, mPassword, passwordIconView, messageContainer) and the local currentCityView is assigned from v.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The ones on fields rely on the declared field types, and I should check those types still match the layout widgets. messagesTitle is already assigned with no cast, which suggests its declared type is probably a plain View.

Dropping the casts changes nothing at runtime: the compiler inserts the same cast at the call site of the generic method, so a wrong widget type still fails with a ClassCastException, only at the same assignment. The one case where I must keep a cast is when the result goes straight into a method call with no assignment, such as ((TextView) findViewById(R.id.grand_total)).setText(...) in HistoryDetailsActivity. There, inference has no target, so I leave it alone. The same cleanup applies to CheckoutFragment, EditInfoFragment, the adapters, InfoDialogFragment and the pager adapters, and probably other files too. No new test is needed. A compile plus the existing screens opening without ClassCastException confirms the change.